When a download finishes successfully but the file is not a picture, for example when the URL serves a web page, the task is not marked failed in the task list. It should end up failed, so the user can see that it did not work and retry it, and a test should guard this behaviour.

In the receiver, when Glide cannot decode the downloaded file, `onLoadFailed` deletes the file and posts error notification 1001, but the task's status is left alone. The same gap exists when compressing the bitmap throws. So I am making those paths mark the task failed as well. The test helper `complete` cannot show the problem today, because it always writes the bytes of the fixed `picture` URL, whatever the task asks for.

I am changing `complete` so it reads `task.taskUrl`. That way each test chooses its content through the task itself, and I do not need a second helper or an extra parameter. I still need to check that `portraitTask` points at `picture`, so the existing tests keep the same bytes. The new test copies a portrait task, sets its URL to an HTML page on the local test server, and completes it with `STATUS_SUCCESSFUL`. Decoding runs asynchronously, so the test should wait with `idleUntil` until `TaskDAO` reports status 2, which is probably the failed state.